The base fragment that most screens extend refers to RxJava, EventBus and our ZZFrameLayout status view through unclear short names such as `e.j`, `e.i.b_2`, `a()`, `b()`, `c()` and `a_()`. Nobody can tell what a call does without digging. The base activity is moving to the ordinary RxJava and EventBus API, and new list screens are written against `rx.Subscription`. The fragment should accept and manage those subscriptions and use clear, descriptive calls for the loading, error and message states. Behaviour must stay the same.

Today the fragment does several things through calls whose names say nothing. On setup it takes `api`, `service`, `httpClient` and `dataManager` from `application.apiClient`. When `requestCode` is 0 it calls `zzFrameLayout.a()` to show loading. On failure it posts a runnable that calls `b()` and wires up the reload button. For a message it posts `a(desc)` when `requestCode` is 0 and otherwise calls `c()` at once. `addSubscription` takes an `e.j` and lazily creates an `e.i.b_2` container on first use, then calls `a(subscription)` on it. `onDestroyView` calls `a_()` on the container only if it exists, then unregisters from EventBus with `EventBus.getDefault().b(this)`. The fragment registers with `.a(this)`.

The trouble is readability and type agreement. A reader cannot tell that `a_()` releases every pending request or that `c()` hides the status overlay. The new activities import `rx.Subscriber` and the schedulers. The base activity's `addSubscription` is changing to take `rx.Subscription` and to group subscriptions in `CompositeSubscription`. If the fragment keeps the old parameter type, the same call looks different in the two bases. Callers would then have to know which one they are in.

I want to use the library types directly and not wrap them. `rx.Subscription` replaces `j`, and `rx.subscriptions.CompositeSubscription` replaces `b_2`. The calls become `add` and `unsubscribe`, and EventBus gets `register` and `unregister`. A thin adapter or alias over the old names would keep the confusion in place, so I see no reason for one. On `ZZFrameLayout` the four calls get names that match what the existing comments already describe: `showLoading`, `showError`, `showMessage(desc)` and `hideStatus`. The `apiClient` fields the fragment reads also get clearer names, `commonApi` and `accountApi`. I keep the fragment's own `httpClient` and `dataManager` field names so subclasses are not affected. The declared types of those two fields still need a look to confirm they match what `commonApi` and `accountApi` return.

The logic should not move. The container is still created lazily, and the null check in `onDestroyView` stays. The split between `requestCode == 0` and other codes is unchanged, as is posting to `rootView` before touching the frame layout. The `zzFrameLayout != null` guards also stay. The comment that names `c()` needs the new name so it still describes the code. Order in `onDestroyView` matters too: unsubscribe first, then unregister from the bus, then unbind ButterKnife. That way no callback reaches a view that is gone.

Other code has to line up with this. `ZZFrameLayout` must expose the four new method names. `ApiClient` must offer `commonApi` and `accountApi`. `BaseActivity` gets the same type and EventBus changes, including `EventBus.getDefault()` and `register` in `onCreate`. Every subclass that passes a subscription must hand in an `rx.Subscription`. That is probably already true wherever `subscribe(...)` results are passed straight through, but it needs checking across the project.

A test should confirm a few things. The fragment registers with the default bus when its view is created and is unregistered after `onDestroyView`. A subscription passed to `addSubscription` reports as unsubscribed after the view is destroyed. Destroying a view that never added a subscription must not throw. On the frame layout side, `requestCode` 0 should lead to the loading and message states. A non-zero code on the message path should hide the status at once, without posting.